The 8-bit bitmap loader and the palette-merging routine in PaletteImage use local variable names like W_w, w_H, w_bits, w_used, W_skip, W_table, W_elem and W_r/W_g/W_b. Their meaning is unclear, which makes the header parsing and index remapping hard to follow and risky to touch. I want these locals to carry names that say what they hold: image dimensions, bit depth, palette size, row padding, the colour mapping and so on. Behaviour must stay exactly the same. Images must load and merge byte-for-byte as they do now.

The loader reads a bitmap header through `dis`. It discards most fields and keeps four: the width, a signed height, the bits per pixel, and the number of colours used. Only when the bit depth is 8 does it read a palette. `paletteCount` is `w_used`, or 256 when that is zero. For each entry it reads three bytes into `paletteBuffer` and skips one. It then reads rows bottom-up into `pixelBuffer`, skipping `( 4 - ( pixelCount & 3 ) ) & 3` bytes after each row. If the height was negative it calls `flipVertical()` at the end. The logic is sound. The problem is that W_w, w_H, w_bits and w_used tell a reader nothing, and the mixed capitalisation hides that they are just header fields.

The merge routine appends the other image's palette onto this one's. For each source colour it searches the current palette from the top down for a matching r/g/b triple. If there is no match it appends the colour. The resulting index goes into a per-source-index table. It then finds a transparent index and copies source pixels through that table, skipping any that map to the transparent index. Here W_table, W_elem and W_r/W_g/W_b carry the same naming problem.

I am limiting this to renaming, and I am not restructuring. The code invites other cleanups. The padding branch duplicates the row loop only to avoid a zero skip, the padding is assigned inside an `if` condition, and the mapped byte is assigned inside a comparison. Rewriting any of those would mix a behavioural risk into what should be a mechanical, reviewable change. The names I pick are width, height, bitsPerPixel, colorsUsed, rowPadding, colorMap, mapped, and plain r, g, b. I keep the expressions exactly as they are, including the `(byte)` cast on the mapped value and the `& 0xFF` before comparing with `transpColor`, so sign handling does not shift. I leave W_skip in the merge routine as it is for now. It is only zeroed in the search loop's initialiser, and deciding what to do with it is a separate question.

The real hazard in a rename is shadowing or collision. If the class has fields called width or height, new locals with those names would shadow them inside the loader. The code reaches its own state through `this.pixelCount` and `this.pixelHeight`, so it probably still works. Even so, I need to check the class for such fields and make sure no later reference in the method meant the field. The same goes for r, g and b in the merge loop. They are scoped inside the per-colour loop body, so they should not clash with anything else in the method, but I will confirm there is no outer variable of those names.

Nothing outside these two method bodies should need to change. All the renamed identifiers are locals, so no callers or other files depend on them. Fields such as `paletteCount`, `paletteBuffer`, `pixelCount`, `pixelHeight` and `pixelBuffer` keep their names.

A test should pin the current behaviour so any accidental semantic change shows up. For the loader, useful inputs are an 8-bit bitmap whose width is not a multiple of four (this exercises the padding path), one whose width is a multiple of four, one with colours-used set to zero, and one with a negative height. For each, the test should assert the palette bytes, dimensions and pixel buffer. For the merge, it should cover a source palette that shares some colours with the destination and adds others, with a transparent index present. It should assert the combined palette size and that transparent source pixels leave the destination untouched.